The lose game-over popup still calls the frame width, the text setter and the centering helper by names that no longer match the rest of the project's UI code. It should use the project's current names and keep its behaviour: message wrapped to the frame width and centered.

Right now the popup picks the shortcircuit text when the reason is SHORTCIRCUIT and the negaflux text for anything else, including null. It wraps that text with EngineUtils.wrapText against middleCenter.width, hands it to titleText2 through setText2, then re-centers it with EngineUtils.centerIn. Other popups are being moved to the current names in the same pass. LevelEndPopup already measures the frame with middleCenter.h_4, and HelpPopup now calls EngineUtils.centerOnX where it used centerOnX2. This file has to follow or it falls out of step with the helpers it uses.

I only change the names, not the behaviour. The wrap width becomes middleCenter.h_4. The text goes in through titleText2.a, which is probably the plain text setter on that text type, and I should confirm that. The centering call becomes EngineUtils.centerOnXY, which should center on both axes the way the comment expects. Reason selection stays as it is. A test should check that both reasons, and null, give wrapped text no wider than the frame and centered within middleCenter.